On the payment screen, the "Сдача" (change) label shows the whole amount the cashier has typed in instead of the change. With 91.00 due and 100 cash entered, it should read 9.00, but it shows the entered sum. Cashiers rely on this line to hand back money, so it must show what was entered above the total, and never a negative amount. A contract payment gives no change. The closed sale should also keep the right total and change, both on the device and on the back office's copy of the receipt.

Today `updateTotalLabel` in `ReceiptPaymentFragment` formats `getEnteredTotal()` straight into the change label. The text watcher's `onTextChanged` repeats the same formatting inline. So the label is just the sum of the cash and card fields, not the change. I compute the change as the entered total minus `receiptTotal`, clamped at zero with `max(BigDecimal.ZERO)` so a short payment shows 0 rather than a negative number. For `InspectorAction.CONTRACT` it is zero, because a contract payment takes the entered amount as its sum. I point `onTextChanged` at `updateTotalLabel` so the two paths can't drift apart again.

The payment screen test is where I pin this down. In the scenario that first refuses short cash and then completes with 100 on a 91.00 receipt, I read the `changeLabel` text right after typing 100 and expect "Сдача: 9.00". I replace commas with dots first, because `MoneyFormatter` probably follows the locale's decimal separator.

After completion, the label alone isn't enough. I want the receipt as stored and as uploaded to carry 91.00 as its total and 9.00 as change. I fetch the uploaded copy through `ReceiptDetailsTask` using the receipt's external id, and check both objects in one loop. I compare with `compareTo` so scale differences don't matter. I'm not certain the print and close path already stores change correctly; I should look at it and let this assertion decide. The port register shift test now also pays 250 for a 210 sale, so it can check that change is kept there too.

I also update the class comment to say the change is shown and kept.